The query and update methods in PaasEnvInfoDao never close their JDBC statements and result sets. Every call leaks database cursors and statement handles until they are garbage-collected, which can exhaust resources under load. Each method should release what it opens, even when an exception is thrown.

Right now queryPaasEnvInfoList and queryByPk each open a PreparedStatement `ps` and a ResultSet `rs`, read the rows, and wrap any failure in a RuntimeException. updateByPk opens only `ps` and returns `updatedRows == 1`. None of the three closes anything, so statement and cursor handles stay open after both normal returns and the error path. I will add a finally block to each method. In the two query methods I close `rs` first. Then, in a nested finally, I close `ps`, so a failure while closing `rs` still lets `ps` be closed. Each close is guarded by a null check, because an exception can occur before either object is assigned. updateByPk only needs `ps` closed.

Try-with-resources would be tidier. I keep the explicit finally blocks because that fits the existing structure, where the variables are probably declared outside the try. That should still be checked. close() throws SQLException, which is checked, so the method signatures probably need to declare it, or the calls must be compatible. The connection's lifecycle is not handled here and still needs a look. A test should confirm that `ps` and `rs` are closed on success, when an exception is thrown, and when `ps` is null.